The bridge screen crashes while it waits for device registration, because the update version info sometimes has no serial number yet. The polling should keep going until the serial number is available and then carry on with the registration check as it does now, without crashing.

Inside the loop that runs while resCode is -1 or 65535, I fetch the current update version info from FileTransfer and compare its serialNum with deviceInfo.szSerialNum. The call is curVersionInfo.serialNum.equals(...), so a null serialNum throws a NullPointerException. That can probably happen when the version info has been created but not yet filled in, for example right after connecting. I add a null check in front of equals. With a null serialNum the condition is false, the rServerCheck branch is skipped and the loop goes round again, which is the same as a serial number that does not match.

I could flip the call to deviceInfo.szSerialNum.equals(...), but deviceInfo may be null too, and that would change which side is trusted. Objects.equals would treat two nulls as a match and run the check against an empty serial. The explicit guard keeps the current meaning. curVersionInfo itself could be null, which is worth checking in getUpdateVersionInfo. A test should show that a null serialNum keeps the loop polling without crashing, and that a matching serialNum still reaches rServerCheck.